When a team is created or its meeting point is changed, the picked place's name and address end up in each other's fields. The team's destination label then shows the street address instead of the chosen place (such as 北京站). The team should record the place name as its destination name, and the screen should show that name.

In the meeting-point flow, GroupUtils passes poi.getName() and then poi.getAddress() to both groupUtil.createGroup and groupUtil.updateGroup. The stored team then carries the place name in destAddress, so the parameter order of those methods is probably address first, then name. The current tests hide this. j48 asserts that destAddress equals "北京站", which pins the swap in place. Its check on txt_dest compares the label to whatever destName holds, so it passes whatever that field contains. I'll swap the two arguments at both call sites. I won't reorder the method signatures, because other callers may rely on them and that would need a wider look.

The tests should pin literal values. After creating a team at 北京站, destName should be "北京站" and R.id.tv_command... rather R.id.txt_dest should show "北京站". After re-picking 天津站 through TeamChoosePointFragment, destName should be "天津站", which covers the update path and not just creation. Both create and update need the fix, or a changed meeting point would show the swap again.